Fetching ad material goes through an older client provider and an older response-type wrapper. The rest of the ad SDK is moving to a single per-service request client and an http-package response type. Material fetches should resolve their client and parse responses the same way everywhere else does, so they share one configuration.

Right now fetchAdMaterial in AdMaterialRepository asks ApiClientProvider for a client keyed "AdMaterial". It parses the response with an anonymous types.ResponseType for ResponseBean<TrackedApkInfo>, then maps that to ApkInfoDetails. Other callers such as AdConfigManager and TrackHandler are being switched to AdRequestClient.getClient. There, "AdMaterial" gets a base URL of the ad server address plus "material/", and all clients share one OkHttpClient. Leaving this repository on the old provider would split the configuration. I keep the same service name, so the lookup maps to the material path, and I swap only the lookup call and the type-token class.

The new http.ResponseType is an abstract generic subclass of fastjson's TypeReference. The anonymous-subclass form still captures the generic type. The materialId argument and the mapping body stay the same. A test should check two things. First, that a fetch for a given id goes to the material/ base. Second, that a ResponseBean<TrackedApkInfo> body still deserializes and maps to ApkInfoDetails. Any remaining references to ApiClientProvider or types.ResponseType elsewhere probably still need a look.